Several screens build their own Volley request queue the first time they send anything, and AddBrainStromActivity is one of them. Each private queue starts its own worker threads and cache. On destroy, the screen stops its whole queue rather than cancelling just its own work. The result is more threads and memory than needed, and each screen handles cleanup in its own way. All network calls from these screens should go through the app's single shared queue. A screen's pending requests should be cancelled when it is destroyed.

Today AddBrainStromActivity keeps a lazily created requestQueue field. getRequestQueue() builds it with Volley.newRequestQueue(this) on first use, and both the retry-policied request near the top and the postInfoUrl request at the bottom go through it. In the destroy path it disposes the Rx disposables and, if the queue exists, calls requestQueue.stop(). Each visit to the screen therefore spins up a fresh queue tied to the activity context. Stopping it also tears down dispatchers that exist only for this one screen. AddVoteActivity, StoreActivity, MistakesActivity and the static queue in ReminderSync follow the same pattern, so I'm moving all of them together.

I'll route requests through BaseApplication.getInstance().addToRequestQueue(request, tag) and cancel with cancelPendingRequests(tag). For the tag I'm using the activity's simple name as a literal string, "AddBrainStromActivity". It is the only thing that scopes cancellation, so it must match between the add calls and the destroy call. The other activities use their own names for the same reason. I'm not stopping the shared queue, because that would break every other caller. ReminderSync isn't tied to a screen, so it uses the untagged overload and nothing is cancelled for it. I'm keeping the DefaultRetryPolicy(10000, 0, 1.0f) settings unchanged.

Edge cases: a response arriving after cancellation should not be delivered, since Volley skips delivery for cancelled requests. Two instances of the same activity would share a tag, so destroying one would probably cancel the other's requests too. A test should check that destroy cancels only requests with this tag, and that no new queue is created per activity.